The activities that build requests for the backend API carry small leftovers that make them harder to read. The nested payload object sent under "api_data" has the meaningless name jsonObject1 in every request builder, sitting right next to jsonObject. Each ExpirationLocal method also calls Calendar.getInstance() and discards the result, which is dead code and needs an otherwise unused import. This applies to the purchase activity here and to its sibling activities. The cleanup should make the code clearer without changing any request that is sent or any expiration text that is shown.

In this activity the product request (GetProducts) and the purchase confirmation (CreatePaid) both build an outer JSONObject. It holds api_method, api_id and api_key, plus a second JSONObject called jsonObject1. Into jsonObject1 go the uuid, or the username, email, productId, orderId, purchaseToken, purchase JSON and signature. That second object is then accumulated under "api_data". The name jsonObject1 tells a reader nothing. It is only one character away from jsonObject, so a line that accumulates into the wrong object is easy to miss. ExpirationLocal contains a bare Calendar.getInstance() whose result goes nowhere. It creates a calendar and throws it away, and it is the only reason java.util.Calendar is imported.

My plan is to rename the inner object to apiData in both methods, matching the "api_data" key it ends up under. I will drop the stray Calendar call and the import along with it. I considered also renaming the outer jsonObject, or pulling the shared api_method/api_id/api_key block into a helper. Both would be reasonable but widen the scope well beyond a readability pass, so I'm keeping to a local variable rename. Keys, values and accumulate order stay exactly as they are, so the serialized payload should be byte-identical. Before deleting the import I need to make sure Calendar isn't used anywhere else in the file. Within ExpirationLocal it isn't: parsing there goes through SimpleDateFormat with Locale.US and Date.

The same patterns show up in PaypalActivity (GetProducts, PaypalConfirm), ShareActivity (share2invite), StripeActivity (GetProducts, StripeConfirm) and LoginActivity (loginUser). I'll apply the identical rename and Calendar removal there so the naming stays consistent across the project. Other activities probably have the same leftovers and still need a check. Each rename must cover every reference, including the final accumulate into "api_data", or the build breaks.

No behavior should change, so a test would pin down the request bodies. For each method, the JSON handed to the HTTP layer should keep the same top-level keys and the same nested "api_data" contents as before. For ExpirationLocal, a fixed server expiration string should still produce the same local display text, which shows that removing the Calendar call had no side effect on the time conversion. A clean compile with no unused-import warnings covers the rest.